The multi-purpose callback class c_2 and the shared helper a0_2 use meaningless field and constant names: c_2 stores its selector and its captured object as c_4 and d, and a0_2 exposes its three preset instances as E, F and G. Anyone reading MailFragment's disabled-loading path, BaseActivity's reconnect check, or EmailWork's re-sign-in has to open a0_2 to learn what each constant does. The fields and constants should carry names that say what they are, so call sites read clearly. Behaviour must not change.

Right now c_2 is one class that serves as a Consumer, a Function and a SwipeRefreshLayout.OnRefreshListener. The constructor takes a target object and an int kind and stores them in d and c_4. accept and apply switch on c_4 and cast d to the type each branch expects: SearchView, MailFragment or SearchViewModel. onRefresh casts d to SearchFragment without switching. The constructor's parameters are already named target and kind, and its doc comment uses those words too, so the fields should have the same names. After that, every switch reads "switch (kind)" and every cast reads "(X) target". In the constructor I will write this.kind and this.target, because the parameters now shadow the fields.

For a0_2, its javadoc already says what each instance does. E is the error callback that logs a failed re-sign-in in EmailWork, F logs the result of BaseActivity's store-connection check, and G is the source that emits an empty list and then completes when loading is off. So I will name them LOG_SIGN_IN_ERROR, LOG_STORE_CONNECTED and EMPTY_LIST_SOURCE. I could add small named classes for each behaviour, but that is more than a rename and adds risk. Keeping the kind-switching structure and changing only the names keeps this a pure refactor.

Every reference has to change together. That covers the case 13 branch in c_2 and its inline comment, which names a0_2.G, plus BaseActivity's subscribe call and EmailWork's doOnError. Other files probably reference these constants or c_2's fields as well, so I will search the project for every use of a0_2.E, .F, .G and of c_2.c_4 and .d, because the fields are public. No tests should need changes beyond recompiling. The thing worth checking is that the kind values and casts are untouched, so c_2 with kind 13 still returns the empty-list ObservableCreate when its input is false.